The library colour tile no longer fits the code around it. Category pages can have no home guide controller, so the grid and the transition wrapper hand the tile a nullable controller. They also pass click and long-click handlers in a general `(Any?) -> Any?` shape rather than ones typed to `LibraryData`. The tile's dimension lookup for its rounded corners also no longer matches what the theme offers. The tile should build and work in every case. With no guide present, it should still open and long-press pictures, and it should keep its rounded, shadowed look.

Today `LibraryColorItem` takes a non-null `GuideController` from `app.home.guide`. It calls `guide.showFor(data)` in a `LaunchedEffect` keyed on `isGuideTarget`. It also reports `coordinates.boundsInRoot()` from `onGloballyPositioned` whenever the tile is the guide target. Its click parameters are typed `(LibraryData) -> Unit`. Its shadow shape and clip both use `RoundedCornerShape(Dimens.borderRadiusMedium())`.

The callers have moved on. `LibraryTransitionContent` receives a `HomeGuideController?` and `(Any?) -> Any?` handlers and forwards them. `LibraryGridItems` holds a nullable `HomeGuideController`. `renderCategoryPage` is given a nullable guide controller. So the tile has to accept a nullable `HomeGuideController` and the general handler shape.

I import `HomeGuideController` under the alias `GuideController`. That keeps the body readable without renaming every use. I make the parameter nullable and switch both guide calls to safe calls. A tile that is marked as the target while no controller exists then does nothing instead of failing. The `LaunchedEffect` key and the condition on `isGuideTarget` stay as they are, so `showFor` still runs only when the tile becomes the target.

I widen the handler types to match the callers rather than wrap them at each call site. Wrapping would just repeat casts in every caller. The tile passes its `LibraryData` into the handlers and ignores what they return. Any handler built for these tiles, such as the one that logs the press and opens the detail screen, casts its argument back to `LibraryData`. Passing anything else would throw there, so the tile must always pass `data`.

For the corners I use the `Dimens.radiusMedium` property in both the shadow and the clip, so the two shapes stay identical. I still need to confirm that its value matches the old medium radius.

A test should cover three things. A tile with `isGuideTarget` true and a null guide should compose and lay out without error. With a controller present, `showFor` should fire once each time the tile becomes the target, and not when it stops being the target. Click and long-click should each deliver the tile's own `LibraryData`.